After the resize screen in FormatSelection is recreated, the width and height boxes show the saved numbers, but the resize still uses the old values until the user edits a box. Restored values should take effect right away. A missing saved value should leave its box empty, not filled with a zero.

Right now the width and height fields get their text from savedState before the change listeners attach. The text is restored, but the listeners never fire for it, so the width and height properties keep their defaults. The existing comment even says restoring alone does not write them. The listeners parse text through asDecimalNumber. I could attach the listeners first and let setText trigger them, but that sends the restored value through a parse of the text. The saved double is already at hand, so I would rather assign it to width and height directly as I read it, and leave the listener order alone.

There is a second case. If savedState exists but has no WIDTH or HEIGHT entry, getDouble probably returns a default of 0.0, and the box would show "0.0". I will check containsKey first, so a missing key leaves the text null and the property untouched. A test should recreate with saved values and check that width and height equal them without any edit. A second test should restore state that lacks those keys and check that the boxes stay empty and the properties keep their defaults.